Several helpers in DateUtils have misleading parameter names. The date-string methods take a parameter called `dataString`, and the private `describeSeconds` helper takes a value named `second` that it then divides by 1000, so it is really milliseconds. Readers can misuse these helpers. Names should match what the values actually are, with no change in behavior.

The string-parsing helpers `parseTimestamp`, `parseCalendar` and `toCalendarFromString` all take `dataString`. That is a typo for a date string, and it shows up in IDE hints and generated docs. The private formatter `describeSeconds(int second)` is worse. It checks `second > 0` and then computes `s = second / 1000`, which only makes sense if the input is milliseconds. So both the helper's name and its parameter claim a unit the code doesn't use. I am renaming the parameters to `dateString`, the parameter to `millis`, and the method to `describeRoughly`. That name says the output is an approximate description without committing to a unit. I'm renaming rather than changing the arithmetic to treat the input as seconds, because the callers presumably pass millisecond differences. The neighbouring method returns `dt2.getTime() - dt1.getTime()`, which is milliseconds.

Because `describeSeconds` is private, renaming it means updating its call sites inside this class. I still need to find them, since they may lie outside the visible region. The parameter renames don't affect Java callers. This is behavior-neutral, so existing tests should pass unchanged. A test that feeds a known millisecond value through the public entry point and checks the description would lock in the unit.